The register screen still runs on the older auth view model, while the login screens of the same activity now use the shared login presenter. Registration and login therefore each hold their own auth object. Progress handling, app configuration and app-token observation can drift apart between the two flows. The register screen should use the same activity-scoped auth object and observers as login, so that a registration that ends in login (or in an incomplete profile) hides its progress and closes the activity the same way login does. The profile-completion step of sign-up needs the same treatment.

Today `RegisterFragment` gets an `AuthViewModel2` from a `ViewModelProvider` scoped to `requireActivity()`. The comment in `onViewCreated` says this instance is meant to be shared with the other fragments of the activity. The login side now gets `LoginPresenter` from the activity scope instead, and the provider keys instances by class. So as long as registration asks for `AuthViewModel2`, it gets a separate object from the one login uses. That undercuts the reason for scoping to the activity: a progress dialog shown by one flow is not the one the other dismisses, and config or token state is not shared.

The fix is to make `RegisterFragment` ask for `LoginPresenter` and use that presenter's vocabulary throughout. `dismissProgressDialog` becomes `hideProgress` in both event subscribers. `getServerConfig` becomes `getAppConfigurations` when the register params are built. `observeAppToken` becomes `observeCreateAppToken`, still with `false` as the last argument. The register and household results move to `AuthLoginObserver` and `DeviceAddObserver`, which take the presenter. I'm not keeping `AuthViewModel2` alongside and adapting between the two, because that would keep two instances in the same activity scope, which is the very problem. I'm also not adding a shared base type just for this screen. `RegisterProfileFragment` needs the identical edits, since it wires the same observers and subscribes to the same events.

The surrounding behaviour must stay as it is. I keep the pattern of calling `removeObservers` on the view lifecycle owner before `observe`, so exactly one observer handles each register or household result even when the view is recreated. The event handlers still hide progress first and only then finish the activity, still behind the `getActivity() != null` check, because an event can arrive after the fragment has detached. The presenter must be assigned before `bindViewModel` and before the later code that reads it. I also still read `authManager`, `preferences` and `observeHouseholdDevice` from the presenter, so I need to confirm that `LoginPresenter` exposes all of them with the same meaning. I also need to check that the renamed config accessor returns the same map the request params were built from before, because the device id fallback to an empty string depends on `preferences` being the same store.

Beyond these two fragments, the observer classes probably need constructors that take `LoginPresenter`. Anything else still referring to `AuthViewModel2` or the old method names needs a look, so that nothing keeps the old type alive in the same activity.

A test should pin down four things. The register fragment and the login fragment in one activity receive the same presenter instance. A `LoginSuccessEvent` or `ProfileNotCompletedEvent` hides the progress and finishes the activity. Recreating the view leaves a single observer on the register and household results. The register request is still built with the app configuration and a device id that falls back to empty when none is stored.